When a series page opens, its episodes are fetched from the playlist server, and until they arrive the page shows nothing where the episode list belongs. There is no loading message, and if the server answers late with an error, the page never says that no episodes were found. The list area should always render: a "getting episodes" notice while loading, a "no episodes found" message on failure, and no play button or stray "null" text when there is nothing to play.

Today the series branch wraps the call to episodeRows in a replace group keyed on whether the fetched list is null. It only calls episodeRows once a list exists. While the fetch is pending, the group renders nothing at all. That skips the list component, which probably owns the loading and empty-state messages. A slow or failing get_series_info therefore leaves a blank area with no feedback.

I'll call episodeRows in both cases, keep the replace group so the composition slots stay distinct between loading and loaded, and let episodeRows accept a null list. Its loop gets an episodes != null guard so no rows are emitted while loading. I'm not moving the messages into this screen, because the shared list component already receives the state and index and is the natural place for status text. The play bar has to cope too. With no episode there is probably no status string, and the Images play-bar helper would otherwise emit a text node reading "null". It needs its own replace group that skips the button when status is null. I still need to check how the status is derived for a null list.

A test should cover a second series whose series-info request is delayed and then fails. It should see "Getting episodes from the playlist server…" first, then "No episodes found for this series.", and never a "null" node. It should also check that returning from the player to a loaded series lists its episodes and the "Play S1 E1" bar again.